The dialog helper in the Colorify activity stores the built AlertDialog in a local called `create`. That name reads like a verb and makes the method harder to follow. The local should get a clear, descriptive name, and the dialog's behaviour must stay exactly the same.

Right now the helper builds the dialog, sets the title, view and positive button, then calls builder.create() and keeps the result in a local named `create`. It shows it, tints the negative and positive buttons with getAccentColor(context), and returns it. The name `create` clashes visually with the builder method it comes from. It also hides that the value is a dialog, so "create.show()" and "create.getButton(...)" read oddly. Renaming it to `dialog` fixes that. The local is used only inside this method, so no callers or other files are affected.

This is a pure rename. The order stays the same: the dialog is shown before getButton is called. That order matters, because AlertDialog buttons are probably only available after show(). The negative button is still fetched even though only a positive one is set here. Whether that can return null is worth a separate look, but this rename does not touch it. No new test is needed. An existing dialog test, if there is one, should still pass unchanged.